Text alignment is passed around as bare integers (0, 1, 2), so calls like textAlign(1) or drawHorizontalLabel(..., 0) don't say what they mean. It is easy to mix them up. Alignment arguments in GraphGrid and the other UI code should read as named left/right/center values.

GraphGrid passes raw numbers wherever alignment is needed. The time labels under the graph go through drawHorizontalLabel with 0 for the left one at x=2 and 1 for the right one at w. drawHorizontalGridLine calls g2d.textAlign(1) before drawing the Y-axis label, which the comment says is right-aligned 5 px left of the area. Label decides that 1 means right, 2 means center and anything else means left. A reader of GraphGrid has to know that mapping by heart. I'll replace the numbers with Draw.LEFT, Draw.RIGHT and Draw.CENTER, keeping the same values so the rendering doesn't change.

Other code has to move together: Style's default, Label's branches and TestFrame's assignments. Draw's textAlign and drawHorizontalLabel's own handling of the alignment argument still need a look, to be sure they read the same constants. A test should pin down that the constants keep their old numeric meanings and that both time labels and the Y-axis labels land exactly where they did before.